The rewards screen's list of win rewards shows nothing, even when reward data is loaded and handed to the list. Users should see the rules and rewards they can win, laid out as a normal vertical list.

In RewardsFragmentUpdated, the method that fills the list builds a RewardsRulesAdapter from requireContext() and rewardWinResponseArrayList and sets it on fragmentRewardsBinding.rvWinRewards. Nothing in the Java sets a layout manager, and a RecyclerView without one measures and lays out no children, so the adapter is never asked for rows and the list stays blank. The layout XML could declare app:layoutManager instead, and that still needs a look, since it probably lacks one now.

I prefer to set a vertical LinearLayoutManager in code right before setAdapter, next to where the list is set up, so the fix works without depending on the XML. That needs the LinearLayoutManager import. If this method runs more than once, a fresh manager each time is harmless. A test should check that once reward data arrives, rvWinRewards has a layout manager and shows one row per item in rewardWinResponseArrayList.